The delivery pass view in the cart does not compile. It imports `androidx.transition.b`, which is not a real class. It calls a `fromHtml` extension property that the core utils package does not provide. It reaches the Mixpanel builder through `eventBuilder`, and it returns the product id from `getItemId` where a `Long` is required. Each of these references has to point at the real API so the module builds again. The card must keep behaving as before: HTML offer text, an animated expand/collapse that also moves its siblings, subscription click tracking, and stable adapter item ids.

Right now `DeliveryPassView` refers to several names that do not resolve. The transition in the expand/collapse code is built from `b().addTarget(vgContainer)`, on top of an import of `androidx.transition.b`. The surrounding comment explains the intent: siblings should animate as the card grows or shrinks, so the transition has to animate bounds on the parent `ViewGroup`. The matching AndroidX class is `ChangeBounds`, so I am using it both in the import and at the call site. The explanation text uses `.fromHtml` as a property on a String, but the helper I rely on is a function on `AndroidUtils` in `com.garrinia.core.utils`. I am switching the import and wrapping the string in a call to it. The HTML result should stay the same, but that is worth checking against the helper's implementation.

`trackSubscription` calls `MixpanelEvent2.eventBuilder.clickEvent(...)`. The builder is probably a nested `EventBuilder` object or companion, so I am capitalising the name. The rest of the chain, `.event.track(context)`, stays unchanged. That assumes `clickEvent` on `EventBuilder` returns the same type, which I still need to confirm. In the adapter, `getItemId` must return `Long`, and `productId` on `DeliveryPassProduct` is probably an `Int` (or some other non-`Long` numeric type). That is why I add `?.toLong()` while keeping the `?: 0L` fallback for a null product or id. If `productId` turns out to be a String, `toLong()` would throw on non-numeric values, so I need to check its type in the model.

There is no behavioural change to test beyond the build succeeding. A small unit or Robolectric test should still cover the key points. `getItemId` should return the numeric id for a present product and 0 for a missing one. Tracking a subscription should emit a click event named "Delivery Pass Subscription". Toggling the card should call `beginDelayedTransition` on the parent.